Eating the Iron Golem item gives its health and damage boost but leaves the item in the inventory, so it can be used again and again. Separately, reeling in a fishing line with an empty main hand throws an error instead of doing nothing. Both should behave properly.

In the iron branch, the handler raises the player's max health and adds 40 to the base attack damage, but nothing takes `ItemManager.iron` away. The same stack stays and keeps granting the stacking buff. I will call `p.getInventory().removeItem(ItemManager.iron)` right after the attribute changes. This matches the custom item itself rather than whatever sits in the main hand. It probably removes as many as `ItemManager.iron`'s amount, likely one, and it relies on the stored item matching the held one, which I should confirm. The test should eat iron, do an unrelated click, and still see exactly 60 max health and 41 attack damage.

In the fishing handler, `item.getItemMeta()` returns null when the main hand is empty, so `meta.getDisplayName()` throws. I will treat a null meta as an empty name so the "Super String" check simply fails. It still matches only on display name and colour, and a test with an empty hand should pin that nothing throws.